In the schedule list, recycled rows sometimes show a participant summary that belongs to a different schedule entry when the current item has no participants. Also, each tap that plays a voice note leaves a media player alive. Rows should show correct participant text, and players should not leak.

In onBindViewHolder, the participant text is set only inside the branch where the bean has participants. RecyclerView reuses view holders, so a row bound earlier keeps its "共…人" or name string when it is rebound to an entry with no participants. The fix is to clear participant.text to an empty string in the else branch. Hiding the view would also work, but an empty string keeps the layout stable, and the other field handling probably assumes the view stays visible.

For sound playback, a MediaPlayer is created and started, and then nothing releases it. It lives on after completion, and it also lives on when setDataSource or prepare throws an IOException. I'll call player.release() in the completion listener right after the "sound end" log line, before the GIF is stopped and the static icon is restored, and also in the catch block. That way each playback frees its native resources. A test should rebind a holder from a participant entry to an empty one and check that the text is blank. It should also check that the player is released on completion and on an IOException.